The full-screen image viewer dialog is locked to a fixed platform black full-screen theme instead of the app's own theme. It should follow the app's dialog theme, so its contents inflate and look consistent with the rest of the app, while still covering the whole screen.

Today `onCreate` calls `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Black_NoTitleBar_Fullscreen)`. That gives a framework theme that does not inherit from the app theme. Anything the binding inflates, such as the `vpImage` pager and its page items, probably resolves attributes against that foreign theme. Those items may expect the app's AppCompat or Material attributes, and if so they can render wrong or fail to inflate. So I keep `STYLE_NO_TITLE` but pass 0 as the theme, which lets the dialog pick up the host's dialog theme.

The catch is that a themed dialog window wraps its content by default, so the viewer would stop being full screen. I restore that in `onStart` by calling `setLayout(MATCH_PARENT, MATCH_PARENT)` on the dialog's window. It belongs in `onStart` because that is where the window is live and the dialog has just been shown. Setting the size earlier tends to be overridden when the dialog is shown.

A test should open the dialog with a list of images and a position. It should check that it inflates without error, that the window's width and height are MATCH_PARENT, and that the pager starts at `KEY_POSITION`.